Two problems in the navigation drawer. When a user picks a new language, the language-selection dialog stays open after the change. The device settings sent with the time zone also drop the producer's coordinates whenever the producer profile has a location but no address with a location. Both should behave as expected.

In the language dialog's handler, once the checked radio button is found, I call changeLanguage with its key and the progress bar. Nothing closes the dialog afterwards, so it stays on screen. The simplest fix is to call dialog.dismiss() right after changeLanguage inside that same branch. That way the dialog closes only when a selection was actually applied. I still need to check how changeLanguage uses the progress bar, in case dismissing early hides feedback the user should see.

In the settings DTO builder, the guard checks getAddress().getLocation(). The body then reads lat and lon from getProducerProfile().getLocation(). The condition tests a different object than the one being read. A producer with a location but no address falls into the else branch, and one with an address location but no profile location could hit a null. I'll make the guard check getLocation() directly, so it matches what is read. A test should cover a profile with a location and a null address, and confirm the DTO gets its lat and lon.